The entity classes map their JSON keys with an annotation imported as `com.google.gson.a.c`. That name is unclear and is not Gson's public API. Fields such as force_update and download_url in the version-check response should map through Gson's documented field-naming annotation, so the mapping stays readable and keeps working across Gson versions.

Right now `Update` annotates `forceUpdate`, `updateMsg`, `versionName` and `downloadUrl` with `@c(...)` from `com.google.gson.a.c`. It maps force_update, update_message, ver and download_url onto the camel-case fields. The short name makes it hard to tell what the annotation is. It also ties the model to a package that Gson's public API does not define, so a library update could probably break compilation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. `build` and the remaining fields have no annotation and stay that way.

The same import pattern shows up in the other entities. I'm doing `WorkNotifyConfigItem`, `Wechat`, `WorkNotifyConfig`, `EmployeeItems`, `EmployeeItem` and `UserInfoNew` together, and I still need to check the rest of the project for leftover uses of `com.google.gson.a.c`. No other approach looks worth taking. Renaming the fields to match the keys would spread snake_case through callers.

For tests, deserialize a sample version-check JSON and assert that force_update, update_message, ver and download_url populate `forceUpdate`, `updateMsg`, `versionName` and `downloadUrl`.